The trending DTOs still depend on the in-house checks and JSON-binding annotations, while the rest of the networking layer has moved to Moshi and the Kotlin runtime intrinsics. TrendingResponseDto should use the same Moshi annotations and Kotlin null checks as its neighbours. This lets one library's generated adapters handle it consistently and drops the old helper packages. Its behaviour must stay the same.

Today TrendingResponseDto is tagged with JsonModel(generateAdapter = true). Its constructor and copy parameters carry FieldName(name = "data"). It uses ArgumentChecks for both the null check on data and the areEqual comparison in equals. TrendingItemDto and the generated TrendingResponseDtoJsonAdapter are moving to com.squareup.moshi (JsonClass, Json, Types, JsonWriter, Util) and kotlin.jvm.internal.Intrinsics. This class has to follow, or it mixes two binding vocabularies and the adapter generator probably won't pick it up consistently. I'm doing a one-for-one swap, JsonModel to JsonClass, FieldName to Json, ArgumentChecks to Intrinsics. That keeps the JSON name "data", the generateAdapter flag and the check order identical.

Semantics must not drift. A null data still throws from checkNotNullParameter with the parameter name "data". An empty list is still accepted. The list is still stored without copying, so equals and hashCode still track later changes to it, and I keep that comment. copy still re-checks before delegating to the constructor. Other files importing the old packages still need a look so the old ones can go. A test should round-trip {"data": []} and a populated list through the Moshi adapter. It should assert that a JSON null for data fails with unexpectedNull, and that a missing data key fails with missingProperty. It should also check that two responses over equal lists compare equal.